The settings state observer no longer fits the reworked profile settings screen. The state is now modelled as Initial, Data, Loading and Saved. The fragment's binding and settingsViewModel changed shape. The observer needs to follow so the loader and the save flow keep working.

Right now the observer hides the loader on SettingsState.Idle and shows it on Loading. On Idle and Loading it reaches the loader through binding!!. It casts settingsViewModel.value to ProfileSettingsViewModel and writes value.settingsEntity into mutableSettings before showing the dialog. The rest of the screen has moved on. validatePasswords and the reducers now emit SettingsState.Data, Loading and Saved. The fragment exposes settingsViewModel as a non-private navGraphViewModels property instead of something reached through .value. Its binding is probably non-null now, though I should confirm that.

So the loader hides on both Initial and Data and shows on Loading. The success branch becomes Saved. The settings go into settingsViewModel.settings from value.settings before the dialog and navigateUp. That keeps the existing comment's ordering guarantee. The explicit cast and the !! go away, since the property is already typed.

I still need to check that settings on that holder accepts setValue and that SettingsState really has no other variants this when must cover. A test should check that Loading shows the loader, that both Initial and Data hide it, and that Saved stores the settings before the dialog appears.